The diagnostic screens launch the next screen by declaring an `Intent intent` local, assigning it in every branch, and then starting it. This is noisy and hard to scan. We want the navigation code to be shorter and easier to read, with no change in which screen opens.

In `MagnetometerDiagnosticActivity.openNextScreen`, an `Intent intent` is declared at the top. Each of the first two branches assigns it a new Intent and calls `startActivity(intent)` on the next line. The variable is never used again after that call. The last branch saves the snapshot and broadcasts "open_report" without touching the variable. The method comment says `finish` runs on every branch. The same pattern repeats in the gyroscope, accelerometer and touch-screen test activities, and the touch-screen info and vibration activities start an Intent through a single local, so I am cleaning them up together.

I will pass the Intent straight to `startActivity` inline and drop the shared local. I am not folding the chain into a lookup of target classes. That would change the structure more than this cleanup needs, and each screen's order (proximity then vibration here) has to stay exactly as it is. The branch conditions, the snapshot/broadcast fallback and the `finish` call are not being touched. A test should check that each sensor combination still launches the same activity, or sends "open_report" when no sensor is present.